The text field component file (and its sibling UI components) calls layout, colour and node-update helpers through short, unclear names such as `Color.o`, `PaddingKt.r`, `Arrangement.INSTANCE.G` and `Updater.o`/`Updater.j`. That makes it hard to tell what defaults and layout the preview and the field get, and it breaks whenever those names shift. One node-setup step also passes `ComposeUiNode.Companion.getTop()` where a node callback belongs, which looks wrong. The goal is for every such call to read through a stable, named API while layout and behaviour stay the same.

I start with what `AppTextFieldKt` does now. When bit 0x10000 of `defaults` is set, the default `backgroundColor` is `Color.o`. The preview pads `Modifier.Companion` with `PaddingKt.r(..., spacing)` and gets its column arrangement from `Arrangement.INSTANCE.G(spacing)`, with `spacing` set to 10. It then builds the column node through `Updater.o`, `Updater.j` and `Updater.l`. Further down, the field's width modifier comes from `SizeKt.fillMaxWidth$default` with mask 1. None of these names says what it does, so a reader has to guess that `Color.o` is the unspecified colour, that `r` pads all sides, and that `G` means "spaced by".

The clearest problem is in the node setup. The fourth step hands `ComposeUiNode.Companion.getTop()` to `Updater.l`. Going by the order of the other steps (measure policy, resolved composition locals, composite key hash, then modifier), this slot should hold the deactivated-node assertion callback. An alignment-like value is probably the wrong argument here. The sibling files have the same pattern: `AppVerticalDividerKt` passes `getBottomEnd()` for the key-hash setter and `getTop()` for that fourth step. I want all of them to use `getApplyOnDeactivatedNodeAssertion()`.

I could rename each call inline to whatever current library method it maps to. I'd rather route these calls through a small set of shared compat helpers instead: `GraphicsCompat`, `LayoutCompat` and `RuntimeCompat`. Several components under `app.ui.components2` and `poi.ui.components` repeat the same node-setup sequence and the same colour and layout defaults. With shared helpers, each mapping is decided once, and every file reads the same way. `RuntimeCompat.set` has to cover the object setters and the int composite-key-hash setter, which today goes through `Updater.j`, so it probably needs an int overload. `Updater.l` itself can stay as it is, with only its argument corrected.

I have to keep the semantics exact. `fillMaxWidth$default` keeps mask 1, so the 0.0F fraction is still ignored and the default applies. The preview's spacing stays 10 for both the padding and the arrangement. The order of the remembered `onValueChange` lambdas must not move, because the comment says every slot after a change would shift. Before I commit to the mapping, I still need to check that `Color.o` really is the unspecified sentinel and that `PaddingKt.r` pads all four sides. The other components need the same treatment: the three compat imports, `getConstructor()` in place of opaque node factories, `Arrangement.INSTANCE.getTop()` in place of `Arrangement.d`, and `Companion.getEmpty()` in place of the suspicious `getCrop()` sentinel in `AppShowMoreListKt`.

A test should pin down that the default background resolves to unspecified when bit 0x10000 is set. It should also check that the preview column has 10 units of padding and 10 units of spacing between fields, and that the text field fills the full width. For the node setup, it should confirm the order measure policy, locals, key hash, deactivated-node assertion, modifier, and that the assertion step receives the node callback rather than an alignment. A recomposition test should check that the remembered lambdas keep their slots.